Our view models post results to the UI through several near-duplicate `ResultEvent` factories (`ofData`, `of`, `ofCode`) and a `put` for extras. The names don't say what gets set, and it's unclear that `ofData` implies a plain success status. I'd like every view model, starting with the footprints screen, to post events through one explicit way of naming the status and payload. That way, observers read the same shape everywhere.

In the footprints view model, every success path calls `ResultEvent.ofData(footprints)`. That covers clearing all footprints, deleting one at a position, the first-page load (which also appends `datas.get(19)` when a page returns 20 items), and the load-more callback that `addAll`s the data. Each path posts the same accumulated `footprints` list, not just the new page. The catch is that `ofData` hides its status. Other view models use `of(code, data)` for named result codes and `ofCode` for status-only events, so one concept is spread across three names. I'm moving to `createWithStatusAndData` and `createWithStatus`, and `putExtra` for keyed extras. Here `ofData` becomes `createWithStatusAndData("SUCCESS", footprints)`, which spells out the status `ofData` probably carried implicitly. I'd rather switch every caller than keep `ofData` as a thin alias, because two parallel spellings is the very problem.

The main risk is that observers compare the status against a constant. If `ofData` used something other than the literal "SUCCESS", the footprints screen and the other list screens would stop matching, so I need to check that value in `ResultEvent`. `showEmpty()` and the toasts stay as they are. A test should post through each footprints path and check that the observer sees status "SUCCESS" with the full list, and that the empty state still appears when the list reaches zero.